In several edit screens, the header's right-hand save control is bound as a TextView but its field is named as if it were an image view (imageView_right, imageView2). The misleading names make the code harder to read and maintain. They should describe what the control actually is, and use one consistent name across the affected screens.

In EditSignActivity the field injected from R.id.header_imageview2 is declared as a TextView but is called imageView_right. initHeader makes it visible and attaches the save click listener to it. InfoEditActivity uses the same pattern. LessonQuestionReplayActivity calls its field imageView2. Anyone reading these classes would expect an ImageView, which is wrong. I keep the view id as it is, because renaming header_imageview2 would touch the shared header layout and every screen that includes it. That is a larger change than needed. Only the Java field names change, to textView_right in all three activities, so the screens read the same way.

The behaviour must not change. Injection still binds by id, the visibility call and the click listener stay the same, and only the identifier differs. I need to update every reference inside each class. This includes the onClick(this) dispatch in LessonQuestionReplayActivity, which may compare view ids or fields and still needs a look. A good check is that the project compiles and the save button still appears and responds on each screen.